The chat row layouts no longer agree on one contract with their shared base class. The image, text, audio and inquiry rows override create and bind hooks under several different names. The bind hooks take a nullable message plus an avatar URL argument. Rows also read the signed-in user's avatar from an audio configuration object, which is the wrong home for account data, and they call image-loader and message accessors that are being renamed. The image row should build and bind through the same hooks as the other rows, with unchanged on-screen behaviour.

Right now this image row overrides `onCreateViewHolder` to pick a layout by viewType. The comment says 32, 64 and 112 are the other side and 33, 65 and 113 are self. It overrides `onBindViewHolder`, which takes a nullable `MessageInfo`, a position and an `avatarUrl`. The bind shows the image view. It loads `info.dataPath` through `ImageLoader.display` only when the path is non-empty. It loads the self avatar from `AudioKeys.userAvatar()` or, for the other party, from `avatarUrl` when that is non-null. It then decides the time header by comparing `msgTime` with the previous item's `getTIMMessage().timestamp()`. The body already uses `info` without null checks, so the nullable parameter type promises something the code does not handle.

The base class contract is being unified, and the sibling layouts currently spell their hooks in several ways: `onCreateViewHolder`, `onBindViewHolder`, `createChatHolder`, `bindChatHolder`, `onBindChatHolder`. So I rename this file's overrides to the shared `createViewHolder` and `bindContent`. `bindContent` takes a non-null `MessageInfo` and no avatar argument. The body still reads `avatarUrl`, so that value probably now comes from the base class. I need to check that `BaseChatLayout` really exposes it and that it holds the other party's URL when bind runs. I also need to confirm that `ChatAdapter` now calls these hooks and no longer the old names. I keep the per-type logic here rather than moving the avatar or time-header code into the base class. That would be a bigger restructuring than this rename calls for, and the text row repeats the same blocks, so it can be done later for all rows at once.

The self avatar source moves from `AudioKeys` to `UserSession.getUserAvatar()`, since the signed-in user's avatar is account state. `ImageLoader.display` becomes `ImageLoader.load`, and `getTIMMessage()` becomes the `timMessage` property. I have to verify that `load` keeps the same local, self and remote option handling and circle cropping. Several edge cases must stay as they are. An empty `dataPath` skips loading, so the view keeps its previous image. Avatar failures are caught and printed, so binding goes on. The header only compares when `i > 1`. A difference of 300 seconds or more shows it, and a null previous message leaves visibility unchanged.

The same rename and avatar move go into the text, inquiry and audio rows. The audio row also picks up the renamed `AudioPlayer` calls and a float argument to `dpToPxInt`. Every other `BaseChatLayout` subclass and any caller of the old hooks has to follow. I also have to check that nothing still passes a null `MessageInfo` into bind.

A test should pin down the following. The viewType-to-layout mapping stays as described. An empty `dataPath` triggers no image load. Self rows request the avatar from the user session, and other rows load only when `avatarUrl` is non-null. At position 2 or later, the time header is shown at a 300-second gap and hidden at 299.